The pull-to-refresh and load-more lambda parameters in the paged list fragments have inconsistent names, such as refreshLayout1 and refreshLayout12. I want one consistent, readable parameter name across these fragments so the code reads uniformly and the odd numbered suffixes go away. Behaviour must not change.

In CusAchivementFragment, initView registers two lambdas on the RefreshLayout. The refresh lambda resets pageIndex to 1, clears clientList, calls loadData and finishes the refresh after 1500. The load-more lambda checks totalRecords against (pageIndex - 1) * pageSize. When there is nothing left it sets no more data; otherwise it loads and finishes the load after 1500. The parameters are named refreshLayout1 and refreshLayout12. Those names are unclear, and they sit very close to the local variable refreshLayout, so it is easy to call the wrong object by mistake.

I'll rename both parameters to refreshlayout. Each lambda has its own scope, so using the same name twice compiles, and it doesn't clash with the case-different local variable. ColourFeelingListFragment, HistoryFragment and CusOrderIncomeFragment get the same rename so they all match. Nothing else uses these names, because they are lambda parameters. Since this is a pure rename, no new test is needed. The existing refresh and paging checks should still pass unchanged.